The e-money payment details screen state no longer fits the rest of the code. The e-money payment model now exposes whether a payment is refunded as a property instead of a method, so the refund-state calculation no longer compiles against it. The state's field names and its nested refund-state type also differ in naming style from the other screen states, which are dropping the "is" prefix on their flags. I want this state to build against the current model and follow the same naming. Printing and refund behaviour should stay exactly as it is.

Today EmoneyPaymentDetailsUiState holds the loaded EmoneyPayments, a set of "is"-prefixed flags and a printer status, and it computes two values when it is constructed. canPrint is true only when the printer status is Connected, payments are loaded and no print is running. refundState picks NotRefundableBrand when Configuration.isRefundDisabled() is set. Otherwise it picks Refundable when canRefund() is true, with the enable flag taken from the manager-or-higher flag, then AlreadyRefunded when isRefunded() is true, and NotRefundableBrand for anything else, including null payments. The breakage comes from EmoneyPayments. It is now a Kotlin data class in which isRefunded is a val, while canRefund() is still a function, so the refund branch has to read the property.

I could add an isRefunded() function to the model to keep this call site unchanged, but the property is the idiomatic form and other callers probably already use it. I am also renaming the flags to payments, loading, invalidate, printing and managerOrHigher, renaming the sealed type, and turning Refundable's flag into enabled, to match the other UI states that are dropping the prefix. isPrinterConnected and printerStatus keep their names here. Every composable and view model that reads these fields or matches on the old refund-state type needs updating, and I still need to look through them.

In the model, canRefund checks for SUCCESS and isRefunded checks for REFUNDED, so both can no longer be true at once. The ordering comment still describes the correct priority, though. Tests should pin down the following. The configuration switch overrides a refundable payment. A SUCCESS payment gives Refundable, with enabled following managerOrHigher. A REFUNDED payment gives AlreadyRefunded. Null payments and other statuses give NotRefundableBrand. canPrint flips as printing or payments change through copy().